When a composable backed by the shared lambda in BackupLockContent recomposes, it brings up the other screen: the app lock screen restarts as the PIN setup screen, and the PIN setup screen restarts as the app lock screen. Users can find themselves on the wrong lock screen after any state change. Each screen should restart as itself, and the class comment should match that behaviour.

BackupLockContent is a Function2 that two screens share as their restart lambda. A kind field picks which screen to re-run. Right now kind 0 calls AppLockScreens.appLockScreen and every other value calls AppLockScreens.pinSetupScreen. The class comment says the same thing, so the comment and the code agree with each other, but both are inverted relative to the callers. AppLockScreens probably builds the lambda with kind 0 inside pinSetupScreen and kind 1 inside appLockScreen. I still need to check those construction sites. If that holds, every restart swaps the screens.

The least disruptive fix is to swap the two call targets inside the switch. Renumbering kinds at the construction sites would also work, but it touches more code than needed. Each branch keeps passing state, the two actions and changedFlags(changedBits | 1) exactly as it does now; only the target changes. I will also rewrite the comment to say that kind 0 re-runs pinSetupScreen and any other value re-runs appLockScreen. A test should create the lambda with kind 0 and kind 1, invoke it, and check that the matching screen method is called with the forwarded arguments.